The MMS receivers hard-code raw PDU header numbers: 137 for the "from" address type and 130 for the notification-indication message type. These are magic numbers a reader can't check at a glance. They should come from the library's named header definitions, so the intent is clear and the values can't drift from the library.

In MmsReceivedReceiver, the companion object defines MMS_ADDRESS_TYPE_FROM as the literal 137. It is probably used to pick out the sender row when reading the address table of a received message. MmsPushReceiver does the same with MMS_NOTIFICATION_IND = 130 to recognise a notification indication in the pushed WAP data. Both numbers match fields on PduHeaders in the pdu_alt package the project already imports from, and MmsPushReceiver already uses NotificationInd and PduParser from it. So I can point the private constants at PduHeaders.FROM and PduHeaders.MESSAGE_TYPE_NOTIFICATION_IND and add the import in each file.

I'm keeping the private constant names and only changing what they're set to, so call sites stay untouched. Inlining PduHeaders everywhere would widen the change for no gain. The constants stay `const val`, so the library fields need to be compile-time constants; probably they are static finals, but the build will tell me. Behaviour should not change if those fields really hold 137 and 130. A small test asserting that equality would pin it down.